The launch helper that follows screens from the LAUNCHER activity stops too early. It idles the main looper only once per hop, so a screen whose next activity is started after background work finishes (loading from a store or the network) is never followed. The helper should give such work a short, bounded chance to post its result before concluding there is no next screen.

Today `start` opens the launch intent and then, for up to 8 hops, calls `ShadowLooper.idleMainLooper` once and checks `getNextStartedActivity` on the current activity and then on the application. If both return null, the loop breaks. That only catches navigation that is already queued on the main looper at that moment. When a screen kicks off work on another thread and only posts to the main looper once that work completes, the single idle drains an empty queue, no started activity is found, and the chain ends on the wrong screen.

I'll wrap the idle-and-check in a small bounded retry: up to 10 attempts, sleeping 100 ms before every attempt after the first, and stopping as soon as an intent turns up. The first attempt carries no delay, so flows that already worked stay just as fast, and the worst case per hop stays bounded. `Thread.sleep` means `start` now also declares `InterruptedException`, so callers probably need updating. A test should have an activity start the next one from a background thread after a short delay and check that `start` ends up on that second activity.